Several comments in SonarMenu, and in related menu and block classes, explain behaviour only by naming identifiers whose meaning is unclear, such as f_46443_, m_8050_, m_20275_, BlockPos.f_121853_ and ItemStack.f_41583_. A reader has to work out what each one means before the comment tells them anything. The comments should instead say in plain words what they describe: whether code runs on the client or the server, the set calls that fill synced values, squared distance, the origin position, the empty stack, and the sneaking player. Runtime behaviour must not change. Only the explanations need to become readable.

In SonarMenu the code itself is fine, but its comments repeat identifiers instead of explaining them. With no block entity, the constructor falls back to BlockPos.f_121853_ for the position, and the comment just names that constant. The ContainerData getter reads live sonar values only when !level.f_46443_ and a sonar is bound. Its comment says "when f_46443_ is false" and mentions "copies written by m_8050_", which only helps a reader who already knows that this flag marks the client side. The same pattern appears in m_6875_, which is false for a FakePlayer and otherwise true while m_20275_ to the block centre is at most 64. It also appears in the button handler, where id 0 calibrates to the player, and in m_7648_, which returns ItemStack.f_41583_.

I can't rename the identifiers, because the code has to call them as they are. So the fix is to rewrite the prose. "f_46443_ is false" becomes "on the server". m_8050_ becomes "the set calls". m_20275_ becomes "the squared distance". The fallback position becomes "the origin" and the returned stack becomes "the empty stack". I have to keep the numbers and conditions exact. The 64 stays, and the comment should make clear that it bounds the squared distance, not the plain distance. The FakePlayer exclusion and the fallback to the superclass for other button ids stay as written.

The same wording problem exists elsewhere, so I'll update those comments in the same style. In RedstonePhysicsBearingMenu, the getter comment refers to fields filled by m_8050_. In TrailerBearingBlock, the placement comment names m_7820_, the use handler names m_6144_, and the fallthrough comment says "the f_46443_ side". Other classes probably have similar comments and still need a look. Since only comments change, there is no behaviour for a test to pin down. A build that still compiles, plus a search for leftover unclear identifiers inside comments, is the useful check.